The Narikiri speaking score gateway calls the API through saveNarikiriSpeakingResult(...).execute(). This is out of step with the API interface, which other gateways now call through post/get methods that return single results read with blockingGet. Bring this gateway in line so it still compiles and returns the saved score.

Right now the gateway builds an authenticated API with the session token read at call time. It then calls saveNarikiriSpeakingResult with the subsection id and a SaveNarikiriSpeakingResultRequest holding the result and the elapsed time. It blocks on execute(), casts the result to SaveNarikiriSpeakingResultResponse, and takes getNarirkiSpeakingScore. The sibling gateways for QuickWordQuiz and Dictation are moving to postXxxResult(...).blockingGet(), and the repositories are dropping getValue() and b() in favour of blockingGet. So this call has to follow the reworked API method, postNarikiriSpeakingResult, and its single-value return type.

I'm keeping the shape the same: the cast, the request object and the misspelled subsecitonId parameter all stay. The image URL is still set on the returned score object only after the request succeeds, as the comment says. I'm not rewriting the method to be reactive. Its contract is synchronous and declares NetworkException, and the other gateways stay blocking too.

One thing I still need to check: blockingGet probably rethrows failures wrapped in a RuntimeException. execute() may have thrown differently, so I should look at how errors reach callers. A test should stub postNarikiriSpeakingResult to return a response and assert that the score comes back with the image URL set. A second test should cover a failing call and pin down which exception surfaces.